The face-choice tap handler checks `faceChooserShown` to decide whether to log the detect-click event, and it calls `selectFace`. These do not match the preview activity's real state, which tracks shown faces in `faceIdSet`. The handler should use the activity's actual face tracking so analytics fire correctly and selection is still reported.

Right now `MelvoNorHandler.invoke` asks the activity whether `faceChooserShown` contains the index before it logs "a_face_choose_detect_click". It then reports the pick through `activity.selectFace`. The set the activity actually keeps for this is `faceIdSet`, and it is private. So the handler is checking the wrong set, and I want the check to read the activity's real state. I am making `faceIdSet` internal on `NewPreviewActivity` rather than adding a getter, because the handler sits in the same module and only needs a contains check. The selection callback becomes `onFaceSelected` with the same arguments. I still need to confirm that this method exists on the activity and does what `selectFace` did.

The flow after the log stays the same. A tap on the already-selected target returns early, and the new frame is marked selected before the old one is cleared. Exposing a mutable set lets the handler write to it, so I will keep the handler to reads only. A test should check two things. The event should log only when the index is in `faceIdSet`. Re-tapping the current target should leave the selection as it is.